The course face-to-face detail screen no longer compiles against its view binding. Its header, with the back button, evaluate button and collect icon, is now reached through a differently named binding field, so every reference to the old action-bar field fails. The header must behave exactly as before. Back closes the screen. The collect icon shows the selected or normal drawable from the live room info and switches after collecting or un-collecting. The evaluate button shows only once the course has been paid for. Nothing the user sees should change; the screen just has to build and work again.

The activity reaches its header through `binding.actionBar` in seven places. The setup block wires `back`, `courseEvaluate` and the collect click. `updateView` picks the `courseCollect` drawable from `liveInfo.collected` and toggles `courseEvaluate` on `havePayed`. `onCollectSuccess` and `onUncollectSuccess` swap the collect drawable. The generated binding probably now exposes this included header as `layoutActionbar4live`, which would explain the compile failure. The column detail activity is being moved the same way onto child ids like `back`, `shareLive`, `courseEvaluate` and `courseCollect`, so both screens probably share one live action-bar layout now. That is worth confirming in the layout XML.

I could rename the include id back to `actionBar` in this screen's layout and leave the Kotlin alone. But if the include is shared, or other screens already depend on the new name, that would fight the layout change. Following the generated name keeps the activity in line with the XML. The child views keep their names (`back`, `courseEvaluate`, `courseCollect`), so only the parent field changes.

I have to catch every use, including the `activity.binding...` form inside the two collect callbacks, which takes the activity as a parameter rather than using `this`. Inside the `apply` block, `this@CourseFaceDetailActivity` still has to be passed to `finishActivity`. The bare `this` there now means the header binding, not the activity. The share click and any other header child used elsewhere in the file still need a look so nothing keeps pointing at the old field. Logic stays as it is: the `collected` branch, the `havePayed` visibility rule, the toast texts, and the `refresh_collect_list` event posted only on un-collect.

The first check is that the module compiles with no reference to `actionBar` left. On a device, back should close the screen. The collect icon should match `collected` when the screen loads and flip after each collect or un-collect, and un-collecting should still post the refresh event. The evaluate button should be visible exactly when the course is paid and gone otherwise.